The gallery item task is hard to read because its names mislead. The listener field has a meaningless numbered name. In loadItem, the first parameter is called itemType, but it is really the item's identifier and cache key, and the second is called type_str. Anyone reading the method or the comments can easily pass arguments in the wrong order or misread how caching works. I want the field and parameters renamed to say what they hold, and the comments updated to match. Behaviour must not change at all.

Right now GalleryItemTask keeps its GalleryItemListener in a field called listener3. fetch sets it, and every callback path checks it for null before calling it: the cache-hit path in loadItem, the bitmap cache hit, the download success and failure callbacks, the path where no image path exists, the content callback, and the success branch of setResult for "getGalleryItem". The name says nothing about its role and suggests there are other listeners when there are not.

loadItem has the bigger problem. Its first parameter is itemType, yet the code stores it in itemId, uses it as the key for pageCache.loadPageContent, and sends it as the "itm" query value. The real type is the second parameter, type_str, which goes to withType. There is even a comment saying the cache key is the itemType argument, which is kept as itemId. That comment exists only because the name is wrong. A caller reading the signature could reasonably swap the two strings.

The fix is purely a rename. The field becomes galleryListener, and the parameters become id and type. I thought about leaving the parameters alone and improving the comment, but a comment that explains away a bad name is weaker than a correct name. Renaming the field to plain listener would clash with the fetch parameter of that name, which is assigned to it. galleryListener avoids shadowing and still fits the interface name. I keep includeSessionKey as it is because it is already clear.

Renaming parameters does not affect callers in Java, because arguments are passed by position. The field is private, so no outside code can refer to it. Together, those two facts mean no other file should need editing, though a quick search for listener3 across the project is cheap and worth doing. The value of loadItem's first argument still lands in itemId, the cache key and the "itm" parameter, and the second argument still goes to withType.

I also need to update the comments that refer to the old names. One is the cache-key note in loadItem, which should now talk about the id argument. The other is the note in setResult's catch block, which says that on success only the listener is told. Everything else stays the same: the null checks, the order of callbacks, dispatch(false) firing only when parsing throws, and the null bitmap reported on download failure or when there is no path.

There is no new behaviour for a test to catch, so the useful tests lock in the existing contract. With a listener registered through fetch, a cache hit in loadItem should call onResultLoaded with the cached content. A cache miss should build a query whose "itm" is the first argument and whose type is the second. A failed image download should call onBitmapLoaded(null). Any of these calls should be harmless when no listener has been set. If those tests pass before and after the rename, they confirm that nothing but the names changed.